Fetching the user's mini program share mode currently goes through forwarding methods on the toast utility classes (`a` and `ToastHelper`). This has nothing to do with toasts and hides who actually owns the logic. Share-mode lookups should call the QR policy tool directly, and the toast helpers should only do toasts.

Right now `WorkShareActivity` calls `a.getShareModeCaseA(this::selectShareMode)`. `a.getShareModeCaseA` only forwards to `BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA`. `ToastHelper` has the same kind of wrapper, which calls `a`. Other callers use one wrapper or the other: `CommonMiniProgramShareActivity`, `OrderQRCodeShareDialog`, `OrderDetailObserver`, `OrderRemarkSubscribeFragment` and `EvaluationManagerActivity`. The extra layers add nothing, and they pull unrelated responsibility into the toast classes. I'm pointing every caller at `BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA` and deleting both wrappers, not keeping one as a shim, so nobody can call the toast path again.

Each Kotlin and Java caller needs an import for the tool. The callback types stay the same: method references, lambdas, and `ShareInviteMiniCallback` instances all go straight to the tool. So when and how `selectShareMode` gets called should not change. Once the wrappers are gone, the build itself checks that no caller was missed, and it probably also catches callers in files I haven't looked at yet. A test should confirm that the share screen still starts in the mode the callback delivers.